The alias management for a case participant (intervinent) doesn't work at all today. Every operation on the aliases business component throws "pendent". That covers adding, editing and deleting an alias, checking whether an alias may be registered, and listing and counting a participant's aliases for the paged table. Any screen that touches aliases fails.

These operations need real persistence behind them. Validation should reject an alias the participant already has, ignoring letter case. The paged list should return rows for the grid that carry the participant's id. This matters because aliases are part of recording who is involved in a case.

Right now AliesIntervinentBC is a shell. It has an injected EntityManager, and all six public methods throw UnsupportedOperationException("pendent"). The sibling components for participant phones and collaborator phones are stubbed the same way, and I'm filling them in alongside this one. So the alias component should follow the same pattern as those, not go its own way.

For writes, alta is a plain persist. Editar is a merge, because the entity arrives detached from the form. Borrar has to merge first and then remove the managed instance, since remove on a detached entity fails.

For reads, every query is scoped to one participant. I'll keep a single HQL base, "from RegtbaliesIntervinents e where e.regtbintervinents.idIntervinent = :i", as a constant, and build the count, the page and the validation query from it. That way the filter can't drift between them. The shared Consulta helper already offers comptar and pagina, which take named parameters as alternating name/value pairs and apply the DataCriteria paging. I'll use that helper rather than writing TypedQuery code by hand, which keeps all the components uniform.

validarRegistre appends an upper(e.alies) = upper(:t) condition and returns true when the count is zero. This means "Pérez" and "PÉREZ" count as duplicates. One point needs a look: how the database's upper() treats accented characters. It probably matches Java's behaviour, but I'm not sure.

An edge case is a null alias string. The comparison then matches nothing and the alias would pass. The form probably requires the field anyway.

Also, when editing an alias without changing its text, the record itself is counted, so validation would fail. That is worth checking against how the caller uses validarRegistre on edit.

The page method maps each entity to an AliesIntervinentDTO using BeanUtils.copyProperties. It then sets idIntervinent explicitly from the filter conditions, because the entity holds a relation rather than the raw id. The phone component also copies the user into its rows, but the alias DTO doesn't need that.

Tests should pin down a few things. Count and page return only the given participant's aliases. Page size and offset are respected. validarRegistre returns false for a case-differing duplicate and true for a new alias. Every DTO carries the requested idIntervinent. Delete works on a detached instance.